GUI_Interface builds its drawer boxes by passing the raw string "Lade" as the rand/type argument at four call sites. Schachtel already decides "Lade" behaviour from a constant, so the two can drift apart silently, and a typo would quietly yield a non-drawer box. The GUI should refer to the single shared definition of the drawer type so both sides stay in sync.

Right now Schachtel exposes a public constant named isLade holding "Lade". It compares typ against it with equalsIgnoreCase in initSchachtel (to add materialDicke to hoehe, set the smooth edges and skip grundPlatte2), in draw and in drawGegenServoJamaica. Meanwhile GUI_Interface passes a literal "Lade" in four Schachtel constructions, including the mother box. Behaviour is correct only because the strings happen to match. The name isLade also reads like a boolean predicate, not a type value, which is probably why nobody uses it from outside. I'll rename it to LADE, matching the upper-case style of FFX, MXMX and the plate names, and point every GUI call site at Schachtel.LADE. The value itself stays "Lade", so the case-insensitive comparisons behave exactly as before.

Other references to isLade outside Schachtel would break on the rename, so I need to check the rest of the project for them. A test should build a Schachtel with Schachtel.LADE and confirm grundPlatte2 is null and hoehe has grown by materialDicke. A second Schachtel built with a different typ should still get grundPlatte2.